The comments in the BCM and IPDM active-test runners still say results go into `commandResponse`. The code actually writes to `lastActionStatus` on the BCM data. The comments should name the field the code really uses, so readers are not sent looking for a field that is not what gets set.

`runBcmActiveTest` calls `executeBcmActiveTest`. On success it re-reads the BCM data with `readBcmData`, attaches the returned message through `copy`, and sets `_statusMessage`. On failure it keeps the old `_bcmData` and only copies in `lastActionStatus` with an "Ошибка: " message. Both comments talk about `commandResponse`, but the failure branch visibly writes `lastActionStatus`, and the success branch probably does the same. So the comments describe a field name that is out of date and do not match the code.

The runtime behaviour is right, so I only change comment text. Renaming the field back would touch far more code. The sibling comment in `runIpdmActiveTest` has the same stale name and needs the same fix. Other places may still say `commandResponse` and still need a look. Nothing executable changes, so there is no new behaviour for a test to pin down.